The line-intersection helper in MathUtil is badly named. It is called `pointInQuad` and its scratch array is `corners`, yet it takes two line segments, given as the endpoints 0-1 and 2-3, and finds where the lines through them cross. It tests nothing against a quadrilateral. Anyone reading the AI code that fills these four points to predict a ball's path is misled about what the check means. I want the method and its shared input array renamed to say what they really do. The behaviour stays exactly as it is, and every caller and comment is updated to match.

Today `MathUtil.pointInQuad(boolean wholeLines)` reads four points from the static `corners` array. It computes two cross-product style terms, `i` and `j`, and returns false when `j` is zero, meaning the lines are parallel. Otherwise it scales `i` into an 8-bit fixed-point parameter along the first segment and writes the crossing into `point`. When `wholeLines` is false it also requires the point to fall within the coordinate ranges of both segments. The comment above the method already says it intersects the lines through corners 0-1 and 2-3. So the name promises a containment test the code never performs, and "corners" suggests a closed shape where there are really two independent lines.

The fix is purely a naming one. I'll call the method `intersectLines` and the array `lineEnds`, because each pair of entries is the two ends of a line. I'm keeping the `wholeLines` parameter, the return value and the use of `point` as the output, since they already describe the contract well. I'm also leaving the shared static-array calling style alone. Passing coordinates as arguments, or returning a small result object, would be cleaner. But it would change every call site's shape and might add allocation in hot AI code. That is more than this task asks, and it adds risk.

Beyond the method itself, `init()` allocates the array and must use the new field name. The comments inside the method that mention corners need rewording too, so they don't drift from the code. In `EntityStateUpdater`, two places fill the array and call the method. The first is the branch that builds the ball's 40-tick path and a short segment across the entity's heading, then gives up with state 34 if they don't cross. The second uses the player's aim point and a horizontal line at `ent[1] >> 8`, and calls the method with `true`. Both need the new names, and the backticked method reference in the first comment has to change as well. Other classes may touch `MathUtil.corners` or `pointInQuad` too, and I still need to search the whole project for those. The compiler will catch any I miss, since both names go away rather than being aliased.

There is no edge-case behaviour to reason about, because the arithmetic stays identical. The parallel case still returns false before any division. The fixed-point shift by 8 is untouched, and so is the inclusive range check in the segment mode. I won't fix or comment on any quirks in that arithmetic here, since mixing a behaviour change into a rename would hide it.

The comment on the first caller explains that the coordinates are divided by 256 to keep the products in range. That explanation still holds, so only the referenced name changes.

For testing, a check should confirm the renamed method gives the same results as before on a few fixed inputs. One is a crossing pair, where the result should be true and `point` should hold the expected coordinates. Another is a parallel pair, which should return false. The third is a pair whose lines cross outside the segments, which should be false with `wholeLines` off and true with it on. Building the project cleanly also shows that no stale references remain.